The dispatch lambda's case 16 still treats its receiver as a generic composable block and calls a plain render. That path is expected to render an annotated text view's link annotations, so links in annotated text are not drawn through this lambda. The parameters builder used here should also be the ktor one.

SwitchLambda's invoke switches on a case index. In case 16 it casts this.receiver to ComposableBlock, casts p1 to GroupComposer, and calls block.render with Effects.updateChangedFlags(1), then returns UnitValue.INSTANCE. The receiver captured for this case is probably now an AnnotatedTextView rather than a ComposableBlock, and what it needs to do is render its link annotations. Left as is, the cast probably fails or the wrong content gets drawn. So I cast to AnnotatedTextView and call renderLinkAnnotations with the same changed flags and composer. Keeping this inside the existing switch means I don't need a separate lambda class.

I replace the ComposableBlock import with app.core2.AnnotatedTextView. I also switch ParametersBuilder from urls to io.ktor.http, which probably fits a type change made in other files. I still need to check that renderLinkAnnotations takes (int, GroupComposer) and that the code creating case 16 passes an AnnotatedTextView. A test should check that case 16 calls renderLinkAnnotations on the receiver and returns UnitValue.INSTANCE.